In the message details dialog, the list of attachment types for a message keeps a trailing comma, such as "image/jpeg,video/mp4,". The code looks like it meant to drop that comma, but it never does. The joined type string should end without it, so whatever reads the string gets clean entries and no empty last item.

The loop in MessageDetailsDialog walks messageItem.mItems and skips entries whose attachmentType or attachmentUri is empty, or whose type ends with "smil". For each entry it keeps, it adds the Uri to uriList and appends the type plus a comma to attachmentString. After the loop there is a guard on attachmentString.length() >= 1 that calls substring to drop the last character. Java strings are immutable and the result of that call is thrown away, so the trailing comma stays.

The fix is to assign the substring result back to attachmentString. I keep the length guard so an empty string, where no attachment passed the filter, is never cut. The comment above the append should also say the trailing comma is dropped. Whatever reads attachmentString, probably the share path, still needs a look in case it was working around the comma. A test should check that two attachments give "image/jpeg,video/mp4", one gives no comma at all, and none gives an empty string.